The word guide is only checked against the opening of the mushaf. I want a check that opening it on a middle page, such as page 50, lists that page's ayat and stops at the page's boundary. Tapping a word should then give its correct surah, ayah and word position.

The existing tests in this class open the word guide and check Al-Fatiha: a label "Surah 1 · Ayah 2 · Word 1: ٱلْحَمْدُ" and a white text colour on the tapped word. Nothing checks that the guide works out which ayat belong to an arbitrary page. An off-by-one in page boundaries, or a lookup that only works for the first page, would go unnoticed. Page 50 falls inside Aal-i-Imraan. The end of a page is where a boundary mistake is most likely to show, so I'm adding a test for it.

The test opens AcademyWordGuideActivity with "page" set to 50. It asserts that "Surah Aal-i-Imraan · Ayah 9" is shown and "Ayah 10" is not, which pins the page's last ayah. It then taps جَامِعُ and expects "Surah 3 · Ayah 9 · Word 3: جَامِعُ", which checks the surah number, ayah and word index together. It reuses the existing open, shows and click helpers, so no production code changes.